ApiHelper is no longer a Kotlin object, so presenters that call it by its bare name stop compiling. The payment-status presenter needs to reach the HTTP API clients through ApiHelper's shared single instance, with its callbacks unchanged, so the build passes again.

Right now callStatutPaiement picks an API based on the contract type. For HABITATION it calls ApiHelper.souscriptionHabitationApi.statutPaiement. Otherwise it calls ApiHelper.paiementAutoApi.statutPaiement and converts the result with toOutputStatutPaiement. Both calls read ApiHelper as a Kotlin object. ApiHelper is now a singleton that exposes its instance as INSTANCE, so those bare references no longer resolve. The fix is to go through ApiHelper.INSTANCE in both branches. I'm not adding a wrapper or a companion alias. Every other presenter uses the same INSTANCE form, so keeping the style consistent matters more than saving a few characters.

Other presenters also have to adapt to renamed or reordered enqueue callback parameters. This file passes its lambdas by position: first success, then error. That order should still match enqueue's parameter order, but I still need to check it. A test should confirm that each branch calls the right API, that success and error reach onCallStatutPaiementResponse and onCallStatutPaiementError, and that the auto status still gets converted.